The video booster dialog imports its actor and action types from packages with unclear short names (b4, c4) and calls methods such as update, fromRunnable, getRegion and complete. The rest of the dialog code is moving to the standard libGDX scene2d API, and this dialog no longer fits that. It should build against libGDX's Actor, Actions and texture atlas API, and match the updated dialog base class and callback interface. Its behaviour should stay the same: a countdown that starts after the slide-in, a reward that fires once, and a cancel button that slides the dialog out.

Right now the dialog overrides update(float) for its per-frame tick. It builds its completion actions with Actions.fromRunnable, takes a plain Action in hideWithTransition, and looks up atlas regions with getRegion. When the countdown reaches zero it calls onComplete.complete(). All of these come from the b4 and c4 packages. The sibling dialogs (coin, rate, game over) are moving to com.badlogic.gdx.scenes.scene2d and its real method names, so this one has to follow. If it doesn't, its overrides will no longer match BaseDialog.

The main point is the frame hook. In scene2d the per-frame method on Actor is act(float), so the override becomes act and calls super.act(delta). Otherwise the countdown never runs, and the missing @Override target would break the build. The early return while state != DialogState.Active stays in place, so the slide-in time still isn't taken from the countdown. The comment that mentions update() next to the countdown label needs to say act() instead.

For actions, libGDX's factory is Actions.run(Runnable), and it returns a RunnableAction. I'm changing hideWithTransition to take a RunnableAction, not the general Action. The sibling dialogs use that same signature, which probably means BaseDialog now declares it, and an override must match exactly. I still need to check that UiFactory.slideInFromTop and slideOutToTop accept what Actions.run returns. The cancel button's bindClick call also gets an Actions.run action, and that button's signature needs a look too.

The no-container branch of hideWithTransition currently calls discard(). The siblings now call dismiss() there, and the dismiss path is already what the cancel flow and the zero-countdown path use. So I'll use dismiss() here as well and keep the teardown consistent. I should confirm that BaseDialog's dismiss handles a missing container without trouble. On the callback side, the interface method is now onComplete(), so the call changes. Clearing the field to null right after the call still makes the reward fire at most once. A null callback still leaves the dialog open at zero, and I'm not changing that here.

Atlas lookups move from getRegion to libGDX's TextureAtlas.findRegion, for both "box_mission" and the dynamic iconName. findRegion probably returns null for an unknown name, and that is why the comment saying iconName must name a region in the dialog atlas matters. I'm keeping that comment. The layout numbers stay exactly as they are: the 450×322 box centred in 640 at y 262, the icon 8 past the amount label, and the cancel button offsets. The cancel handler still sets secondsLeft to 100 before sliding out, so the reward can't fire during the transition.

A test should check the following. act advances the countdown only after activate() has run, meaning after the slide-in finishes. When the countdown reaches zero with a non-null callback, onComplete() is invoked exactly once and the dialog is dismissed. Further act calls don't invoke it again. Pressing cancel runs the slide-out and then dismisses, with no reward. hideWithTransition with a null container dismisses at once. Building the layout with a valid iconName produces a non-null region for the booster image.